Opening a course from HomeActivity's course list crashes the course screens: the "course" extra carries the other course model, but FeedbackProfile and MyCourseDescription expect CourseDetailsItemm. Both screens should accept either model and show the course as usual. That way, tapping a course card on the home screen opens the course content instead of failing.

Right now FeedbackProfile reads the "course" extra and casts it straight to CourseDetailsItemm when it is non-null. The lateinit courseDetailsItem is needed later when the MyCourseDescription intent is built. HomeActivity's course list puts a CourseDetailsItem under that key, so the cast throws. MyCourseDescription.getBundle does the same cast and fails the same way. The comment there says FeedbackFragment also passes the other model. I could make every caller send CourseDetailsItemm, but there are several callers and they are not all in one place. So I'd rather have the receivers accept both. I'll give CourseDetailsItem a conversion to CourseDetailsItemm that round-trips through Gson. The two classes are probably serialized with the same field names, so the JSON maps across. Each receiver then switches on the extra's type. A null extra leaves courseDetailsItem unset, as it is today, and any other type still gets the CourseDetailsItemm cast.

A test should start from HomeActivity, tap a course card's play button, and check that the started intent targets MyCourseDescription. It should then build that activity with the intent and check that the topics and tabs load. Opening a topic should load the player URL with the right course, module and topic.